Several classes store their dialog in fields with numbered names such as dialog6 in ReportsChooser and dialog5 in ConfirmAddFilesTask. The numbers say nothing about which dialog is meant, so readers have to trace the type to follow the code. These fields and parameters should get descriptive names that reflect what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ReportsChooser the AddGadgetDialog arrives as a constructor parameter named dialog6. It goes to the SelectionPanel super constructor and is stored in a package-private field of the same name. isSelectionChanged reads getImplementationType, getSelectedGadgetType and getSelectedStages from it to build the SelectionHints dialog. The name comes from no meaningful scheme, so I am renaming the parameter and the field to gadgetDialog, which matches the type. ConfirmAddFilesTask gets the same treatment, with dialog5 becoming addFilesDialog.

This is a rename only. The constructor still passes the same object to super, and the same three getters feed SelectionHints. The field is package-private, not private, so other classes in the package could refer to dialog6 directly. I need to search the project for such uses and update them, or the build will fail. In ConfirmAddFilesTask the local variable is still named dialog, and so is the .dialog member on addFilesDialog. Neither collides with the new names. No new test is needed. A clean compile plus the existing tests that open the report chooser and the add-files flow should show that nothing changed.